The stored agent value and the current-fragment value clobber each other in shared preferences. Calling setAgentStart and then setCuurentFragment makes getAgentStart return the fragment value, and the reverse also happens. The agent choice needs to persist independently of the fragment setting, so that reading one never returns what was written to the other.

Today setAgentStart writes its string under KEY_CURRENT_FRAGMENT, and getAgentStart reads from that same key. setCuurentFragment probably writes there too, since the doc comments say the two setters overwrite each other. So the prefs file holds a single slot for two unrelated values, and whichever setter ran last wins. The fix is for the agent pair to use its own key, KEY_CURRENT_AGENT. I point setAgentStart and getAgentStart at it and leave the fragment methods alone. The alternative would be to keep the shared key and only document the coupling, which is what the existing comments do, but that just describes the bug. I still need to check that the KEY_CURRENT_AGENT constant is declared with a distinct string, and whether logout clears it along with the other keys.

With the separate key, the comment saying writes collide no longer applies, so it goes. The getCuurentFragment doc should say it returns only what setCuurentFragment wrote. One edge case is that an agent value saved earlier sits under the fragment key, so after this change getAgentStart returns null until something sets it again. The test should call setAgentStart("A7") and then setCuurentFragment("2"), and assert that getAgentStart still returns "A7".